Two layout details in the lists are unchecked and can drift. In vote rows, the left and right percentages should sit on the same line, one on each side of the vote bar, not stacked or overlapping. In the feed's 金刚 grid, each cell's picture should fill the cell's full width inside its padding instead of shrinking. The UI tests should fail if either of these breaks.

The list test already scrolls to each position, waits for it to settle, gets the row's view holder and collects the on-screen texts by item view type. That walk is a good place to check vote rows as well. If a row contains tv_left_count, I find tv_right_count in the same row. Then I assert that both views have the same top and that the left view's right edge is smaller than the right view's left edge. That means one line, left before right, with no overlap. The failure message prints both views' coordinates so the layout problem can be read from the log. Rows without tv_left_count are skipped. I assume a row that has one count view always has the other. If it doesn't, the check throws on the missing view rather than passing quietly, which I'm fine with.

The 金刚 test already inspects the feed's views to check the live GIF labels. I walk the feed's views again the same way to collect every iv_jingang view along with its parent. For each, the picture's width must equal the parent's width minus paddingStart and paddingEnd, so the rule holds whatever padding the cell uses. I also require that at least one cell is found, so an empty feed doesn't pass. The message lists every picture width next to its expected value. No production code changes.